The data-binding classes for the user-account library's dialogs (operation type selection, loading, payment method choice, multi-type adaptation and others) do not extend the standard androidx ViewDataBinding. Instead they build on a differently named parent class with its own constructor argument order and its own static helpers. Because of this, they don't fit normal data-binding usage and can't be used wherever a ViewDataBinding is expected. Each binding should be a regular ViewDataBinding subclass, and its inflate and bind entry points should behave as the standard library's do. Callers should not need to change.

Right now DialogOperationTypeSelectionBinding extends a class named d0_2, and I can't tell what that name is meant to convey. The constructor passes the binding component, then the local field count, then the root view to super. A comment there says the parent takes the field count before the root, the reverse of this class's own parameter order. The static methods cast the result of d0_2.inflateInternal or d0_2.bind. Three of them also start by reading i_2.a into a local DataBinderMapperImpl named mapper, which is never used again, and then delegate to the overload that takes a binding component.

What I need is for these classes to be ordinary androidx.databinding.ViewDataBinding subclasses. ViewDataBinding's constructor takes the binding component, then the root View, then the local field count. It also provides the static inflateInternal and bind with the same argument shapes that the current calls use. So the work here is mostly renaming: switch the superclass, switch the static call sites to ViewDataBinding, and reorder the two super arguments so the View goes second and the int goes third. The reorder matters more than it looks. The parent's expected order is changing, so leaving the old order would hand an int where a View is expected and the class would not compile.

The unused mapper locals exist only to refer to DataBinderMapperImpl and i_2, and nothing reads them. With the standard parent, the inflate and bind helpers probably locate the mapper themselves, so I'll drop those lines and the two imports that only they needed. One thing to check before relying on that: whether reading i_2.a did anything through class initialization that other code depends on. If it did, that dependency needs a proper home. I shouldn't keep a dead read around just in case.

I considered keeping d0_2 as a thin alias that extends ViewDataBinding, so the bindings wouldn't need edits. That would leave two names for one concept and keep the reversed constructor order alive as a trap. Changing the parent directly is simpler and matches how these classes are normally written. The same edit has to go into every binding that uses this pattern: DialogLoadingBrBinding, DialogChoosePaymentMethodBinding, DialogMultiTypeAdaptationBinding, and the rest that share this shape. After that, anything else that references d0_2 or i_2 needs a look, including the concrete Impl subclasses, which call these constructors and should keep the same argument order as before. Also, the comment above the super call describes the old ordering, so it is worth revisiting once the order flips.

The public surface stays the same. The field names, including the picker field called month, the overload set, the @Deprecated marker on bind(View, Object), and the layout ids each method passes are all untouched. The casts also stay. They still depend on the registered mapper returning the correct concrete type for R.layout.dialog_operation_type_selection. If the view passed to bind is not the root of that layout, the behaviour is whatever the standard bind does, and this change doesn't alter that.

A test should inflate each dialog layout through the single-argument inflate. It should assert that the result is non-null, is an instance of ViewDataBinding, and has non-null month, tvCancel, tvOk and tvTitle. It should also check that getRoot matches the inflated view. A second case should call bind on an inflated root and get the same type back. For the attach-to-root overload, the test should confirm that the view ends up inside the parent ViewGroup.